The effect list and grid providers, along with several adapters, still use the adapter library through opaque short names: the base class `b`, a click property `h`, a loader method `b(...)`, an item list `a_4`, a bind method `a(...)` and a context getter `m()`. Nobody can tell what these do without digging. We want every adapter and provider to use the library's real, readable API, so that code is understandable and consistent across screens. Item clicks, list loading and binding must behave exactly as they do today.

Right now `EffectListProvider` creates an `AiEffectItemProvider`, gives it a lambda through `adapter.h` that forwards to `handleItemClick`, and feeds it `data.effectList` through `adapter.b(...)`. `handleItemClick` takes a `b<*, *>`, reads `a_4[i]`, casts it to `EffectData`, and passes it to `clickListener` if one is set. The code works, but names like `h`, `b` and `a_4` reveal nothing, and the same pattern is copied into `EffectGridProvider`, `EffectItemAdapter`, `CategoryAdapter`, `CutoutFragment` and the item providers.

I will bring in `com.chad.library.adapter.base.BaseQuickAdapter` and write against its named members. That means `setOnItemClickListener` in place of assigning `h`, `setNewInstance` in place of `b(list)`, `data` in place of `a_4`, `convert` in place of `a(holder, item)` in subclasses, and `context` in place of `m()`. I would rather switch every call site fully than add local wrappers around the short names. `CategoryAdapter` already calls `setOnItemClickListener`, which suggests the named API resolves on the same class.

The base class of the item providers has to change in the same pass, or these providers fail to type-check. Otherwise the unchecked cast stays as it is, and so does the null-listener drop. I still need to confirm that `setNewInstance` matches the old loader's semantics, since it takes the list reference rather than copying it. A test should check that clicking position i passes `effectList[i]` to `clickListener`, and that the rendered items match the list.